Filled buttons that are themed with one colour change the colour of other buttons. If one screen themes a button red, another button that uses the same filled background can show red too, or the app's main colour gets overwritten. Each button should keep its own colour.

Right now, both the main-colour branch and `setButton(Context, Button, int)` in ThemeHelper load `R.drawable.bg_button_fill` through `getResources().getDrawable`. They cast it to GradientDrawable, call `setColor` on it, and set it as the button background. Drawables loaded from the same resource share their constant state. So `setColor` on one instance changes every other button backed by that resource, including buttons that are already showing. Whichever caller ran last decides the colour for all of them. The fix is to call `mutate()` before casting, so each button gets its own state and the colour change stays with that button. The branch that builds a fresh GradientDrawable `gd` does not need this.

A test should theme two buttons with different colours and check that each GradientDrawable background keeps its own colour. The DialogFilePicker switch to `activity.getString` and `activity.getResources` is separate work.